The settings test class currently also tests the help screen's five help pages. Separately, the projects test tacks a check on the "my likes" and "my shares" lists onto an unrelated test. This mixes screens that load web content or open lists into classes about other features, so failures are hard to place and the classes no longer match their descriptions. The settings tests should cover settings only, and their class description should say where the help-page checks now live. The same coverage of every help page's URL must be kept.

In SettingsTest, helpOpensEachPage logs in as 13800000023 and starts CIMineHelp. It then clicks each of the five rows (rl_help_register, rl_help_up, rl_help_apply, rl_help_contest, rl_help_contant). For each one it takes the next activity and asserts that the last URL loaded into the home_help WebView ends with "/" plus the matching page plus ".html". The class javadoc still reads "Issue 8, settings (CIMineSetting) and help (CIMineHelp)". This test is the only thing in the class about help. In ProjectsTest, the test that checks like and share counts also loops over CIMythumbActivity and CIMyShareActivity. For each, it waits for the adapter, clicks item 1, and waits for "详情项目" in txtName. That is a separate concern glued on at the end of that test.

I'm taking the help test out of SettingsTest and housing it in a dedicated class for web pages. I'm also rewriting the javadoc so it describes settings only and points to that class. Once the test goes, its imports (shadowOf, WebView, CIMineHelp) are dead and have to go too. I leave android.app.Activity alone, because the other tests in the file probably still use it; that needs a quick check. In ProjectsTest I drop the likes/shares loop and the CIMythumbActivity and CIMyShareActivity imports. Those checks should live with the other page-level tests rather than disappear, so I still need to confirm where they land.

The help check needs to move over unchanged. The row-to-page mapping is irregular: register goes to step04, and the contest row uses the SHARE110 prefix rather than SHARE. A rewrite must keep each pairing and the exact ".html" suffix match. What must stay pinned down is that every row opens a page whose WebView loads that exact path.